Several fragment members injectors, ProductFragment's among them, write to fields that do not match what the fragments declare today. Fragments that expect a view model factory get the app-wide Android injector instead. Each injector should fill the fields the fragments actually read: navigator, view model factory, double-click preventer and the rest. That way injected fragments come up with every dependency wired to the right field.

Today ProductFragment's injector assigns sessionDependencies, androidInjector, throttledStateSource and cmsListStore. The fragment probably now reads navigator, viewModelFactory, doubleClickPreventer and videoOkHttpClient instead. The values can stay as they are: the subcomponent-built dependency, a new ThrottledStateSource per fragment, and the cmsListStore provider. Only the target fields change. The deeper issue is AppComponent.injectorMap, which hands back activityInjector(), a DispatchingAndroidInjector, when a ViewModelFactory is wanted. I'll make injectorMap return buildInjectorMap(component) typed as ViewModelFactory. SearchFilterDialogFragment already gets its factory from buildInjectorMap directly. Keeping the injectorMap name means the Onboarding, CouponBarcode and CategorySearch injectors only need their field renamed.

Several things stay as they are. The navigator is still built before any app-wide field is set, and featureFlagsConfiguration is still fetched twice. The TellUsAboutYou and SearchFilter injectors need the same kind of field-name fixes. I still need to check whether buildInjectorMap returns a fresh factory on each call. A test should inject ProductFragment and check that navigator and viewModelFactory are set, and that two fragments never share a doubleClickPreventer.